The composable content lambdas, such as the storage dialog's card content, implement an unclear two-argument interface, n4.e, with a method named e. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin Function2 values so they interoperate with the rest of the code.

SurfaceContent implements n4.e and overrides e(composer, changed). That method draws the storage location text with a 14 padding modifier and the theme's text colour, then returns Unit. The interface name says nothing about what it is. Other content classes in the project, like TextContent, MessageText and StateContent, are moving to kotlin.jvm.functions.Function2 and implementing invoke instead, and the cache coroutines are moving off n4.Function2. SurfaceContent has to follow, or it will no longer fit wherever a Function2 is expected.

The fix is mechanical. I change the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same: it still casts the composer to w0.o and passes the same arguments. Anything that still calls .e() on these objects, or types them as n4.e, probably needs a look and an update. A check should confirm that invoking the lambda still renders info.location and returns Unit.INSTANCE.